When the remote promo list has more than one malformed entry, the "get more apps" screen shows the whole bundled app list several times over, next to any good remote entries. The bundled list should be added at most once. Tapping a promo item should also resolve to one clear destination, instead of the store link being picked and then silently overwritten.

Right now the parser splits `Utils.promoApps` on "<>" and then splits each line into fields. A well-formed line becomes an `appPromoModel` in `promoModels`. Every line that fails the field check calls `loadPromosFromRaw(GetMoreApp.this)`, so each bad line appends the full bundled list again. I'll keep a local `rawLoaded` flag for the loop and turn the bare else into `else if (!rawLoaded)`. Then the first bad line loads the raw list and later bad lines are skipped, while good lines are still added. I prefer this to stopping at the first bad line, because that would drop valid remote entries that follow it. A test should feed two or more malformed entries mixed with good ones and check that the bundled entries appear exactly once and the good ones are kept.

In the click handler, the two `if` blocks are independent. For the last position the store-details URL is set first and then overwritten by the publisher search URL. I'll make the second check an `else if` so the branches exclude each other. The first condition, `position <= getCount() - 1`, already includes `getCount() - 1`, so after this the last position takes the details branch and the publisher branch is probably never reached. I still need to check how `getCount()` relates to `promoModels.size()` and what the last tile is meant to open.